The call manager misbehaves when a call fails or the network flaps. If enqueueing a call fails with anything other than an HTTP error, such as a timeout or a dropped connection, the error handler crashes instead of ending the call. When an enqueue fails or the network drops, the UI is told the call ended twice, and the ended event is recorded twice or, for a failed enqueue, only through the teardown path. A failed socket connect leaves the call hanging. Each network resume leaves the old socket subscription behind. Failures should end the call cleanly and report it exactly once, and the coroutine scope should be testable off the main thread.

The three enqueue paths, enQueue, enQueueOPI and enQueueSupportCall, all cast the Rx error to RetrofitException with a hard cast before they check for a 400. Any other throwable, for example a plain IO failure or a socket timeout, throws ClassCastException inside the error consumer. The call is never ended, and the app probably crashes. I'll switch to a safe cast and treat a null result as a generic failure. That failure goes to endCall, and the suspend-response check only runs when an actual RetrofitException is present, because ErrorHandlerUtil expects one.

The double report comes from the order of events. In enQueue's error branch I call endCall() and then uiListener?.onCallEnded(callEndedBy) right away. endCall's success consumer then calls recordCallEndedEvent and onCallEnded again before releaseResources. The NETWORK_DROP branch has the same problem: it reports and then calls svenCallService.endCall(), whose completion reports again. I'd rather not rip the reporting out of the early callers, because they need to notify the UI immediately and not wait on the disconnect. A single flag on the manager fits better. Whoever reports first sets it, and the endCall completion checks it and skips its record-and-notify step. The cafeX teardown and releaseResources still run whenever the disconnect completes successfully. The enQueue error branch also needs its own recordCallEndedEvent so that analytics stays consistent once the completion path is suppressed.

Timing matters here. The flag is set after endCall() returns, and the completion is observed on schedulerProvider.ui(). In the real app that means a later main-thread dispatch, so the flag is set before the check runs. With a trampoline or immediate scheduler in tests, though, the completion could run synchronously inside endCall() and report before the flag exists. That needs a look when I write the test, and I may need to set the flag before calling endCall() instead. enQueueOPI's comment says it deliberately does not send onCallEnded itself, so it keeps relying on the completion path and should stay unchanged.

For the socket, a connect error currently only logs, and the session sits half-connected. Calling endCall() from that error consumer brings it down through the normal path. On network resume, initSocket() replaces socketDisposable without touching the previous one, so the composite keeps collecting old subscriptions. Before reinitialising I'll remove the existing one from compositeDisposable. remove also disposes it, which is what I want. The later addAll in initSocket then adds the fresh one.

The coroutineContext hardcodes Dispatchers.Main, which makes the launch blocks awkward to unit test. I'll switch it to mainCoroutineDispatcher, the injectable dispatcher the class already has, so tests can substitute a test dispatcher while production keeps the main one.

Tests should pin several things down. An enQueue failure with a non-Retrofit exception must not crash, must call endCall, and must call onCallEnded and recordCallEndedEvent exactly once. A Retrofit 400 must still produce ssoCallInProgress with no call end. A suspend response must still trigger onSuspendService. A NETWORK_DROP must report once even after svenCallService.endCall completes. A socket connect error must end the call. Two consecutive network resumes must leave only one live socket subscription. Normal hangups, where nothing reported early, must still get exactly one onCallEnded from the completion.